When a job is deleted through LCMUtilities.delete, the instances it produced are left behind in the repository as orphans. Deleting a job should remove its instances as well, so the repository does not fill up with stray objects that point at a job that no longer exists.

In the archive-and-job-server test, running a job gives an instance whose SI_SCHEDULE_STATUS is 1 and whose status is "Success". After the job is deleted, a lookup of that instance's CUID should come back null. I suspect the delete path today removes only the object matching the given CUID and leaves its child instances in place, but I still need to read the delete code to confirm that. The fix probably belongs in the delete logic: find the instances whose parent is the deleted job and remove them in the same operation, so callers do not have to clean them up by hand.

Open questions are whether instances on another node, such as beta, should be removed too, and what happens when a job has no instances. The test pins down the main case: after LCMUtilities.delete(repo, jobCuid, alpha), repo.getInfoObjectByCUID for the instance returns null.